The image screens leak and misbehave around saving and sharing. When a picture is written to storage for saving or sharing, the output stream is never closed, so file handles pile up and the written file may be incomplete. When storage permission is missing, the share paths show the permission toast but then carry on and try to share a file that was never written. MainActivity also holds a long-lived static reference to the activity itself, which keeps a destroyed screen in memory. Files should always be released, failed writes should not lead to a share attempt, and screens should not be pinned in memory by static fields.

Right now, in MainActivity's save-image handler and its two share paths, the bitmap is written through fOut inside a try block. The only cleanup is a FileNotFoundException catch that prints the stack trace and shows the "allow storage permission" toast. Nothing closes fOut, so every save or share leaks a stream and the bytes may not be fully flushed. In both share branches, execution falls through after the catch. One goes on to build shareMessage. The other calls FileProvider.getUriForFile on shfile even though opening the stream failed. FavoriteActivity has the same shape in its save handler and its two share handlers.

My fix is to add a finally block to each of these try blocks. It closes fOut when it is non-null and swallows, but logs, an IOException from close. I check for null because the stream may never have been opened when the FileNotFoundException fires. In the two share catches in each activity, I return right after the toast, since nothing was written and there is nothing to share. The save handlers are different: they only log Flurry and Log events afterwards, so I let them continue. I could use try-with-resources instead, but fOut is declared outside the try. Keeping the existing structure and adding finally changes less and matches all six sites the same way.

The static field activity in MainActivity holds MainActivity.this, so the activity outlives its own lifecycle. I am changing its type to Context and assigning getApplicationContext(). Anything that reads activity expecting an Activity, such as code that shows dialogs or launches activities without a new-task flag, probably needs a look, because the application context will not do those things. In FavoriteActivity, the public static adView becomes an instance field for the same reason. Any static or outside references to FavoriteActivity.adView need checking so they still compile.

A test should cover three things. After a successful save or share, the stream is closed and the file is complete. With storage denied, the toast appears and no share intent or FileProvider call happens. Rotating or recreating MainActivity should no longer retain the old instance.